The navigation bar page attached to each tab's page stack is driven through the wrong calls. When a stack is loaded, started, resumed, paused or stopped, it calls navigationBarPage methods that do not match those moments: openPage, releaseResources, isPreviewVisible and goBackInWebView. Loading sets the stack and then restores state in two steps. As a result the navigation bar does not get proper appear and disappear notice as the tab is shown and hidden. It should get the same will/did appear/disappear lifecycle the top page gets, and loading should be one step.

Today PageStack drives the top SGMainViewContainer with viewWillAppear, viewDidAppear, viewWillDisappear and viewDidDisappear, each passed (false, false). The navigation bar page gets unrelated calls at the same spots. In the start path it calls openPage before the top view's viewWillAppear. After clearing the views below the top it calls releaseResources. In pause it calls isPreviewVisible and discards the result. In stop it calls goBackInWebView. None of these is a lifecycle notice. The bar probably ends up doing unwanted things, like navigating back or freeing resources while still on screen, and never learns its real visibility.

I want the bar to follow the same four steps, in the same order and with the same (false, false) arguments as the top view. I'll reach it through a navigationBarEvents() accessor on the stack with notifyViewWillAppear, notifyViewDidAppear, notifyViewWillDisappear and notifyViewDidDisappear. I still need to check that this accessor exists and returns the bar's event sink. The notices fire before the top view's own calls, as the old calls did, so the order stays as it is. I also update the comment to say the bar is told it appeared, not released. For loading, I replace the setNavigationStack plus restoreState pair with a single loadFromBundle(bundle) that gets the same targetTab and src bundle. I must confirm loadFromBundle still links the stack, or find where the link now happens.

A test should drive a stack through its lifecycle and check the bar gets each of the four notices exactly once, in order, before the top view's matching call. It should also check that stopping no longer makes the bar navigate back.